The multi-live switch API (enable, disable and cleanBeckoningValue) still declares its service methods with the old AbstractObservable return type, while the other API interfaces are moving to the shared call type that the project's Retrofit adapter serves. This interface should follow suit. Call sites should keep getting the parsed NewResponse body, and HTTP error statuses should reach them as errors.

MultiLiveSwitchApi has three GET endpoints, enablemultilive, disablemultilive and cleanbeckoningvalue. Each takes only a sessionid query and returns AbstractObservable<NewResponse<Object>>. The new RxCallAdapterFactory matches only when the return type's raw class is ApiCall or Observable. For any other type it returns null, so Retrofit would fall back to other adapters for these methods, which is probably not what we want. I am switching the three methods to ApiCall<NewResponse<Object>>, the same way GalleryApi, UserProfileApi and NoticeApi are switching.

The adapter needs a parameterized type and reads the response type from the generic argument, and NewResponse<Object> is fine for that. Paths, query names and the baseUrl stay the same. Callers that stored results as AbstractObservable, or used members that only AbstractObservable has, still need checking. A test should confirm that each method gives an ApiCall, emits the body on success, and fails with HttpException on a non-2xx status.